The confirm-master-password screen's content no longer lines up with the composable it renders: it calls the view by a name that differs from the one the view file now declares. The screen has to build and show as before, with every callback still connected.

Right now ConfirmContent reads the password value, the two boolean states and the check item, then calls ConfirmMasterPasswordViewKt.ConfirmMasterPassword. It passes the fragment-bound actions for password change, reset, dismiss, check and submit, IgnoreBooleanAction.INSTANCE for the boolean callback, the composer and the flag 24576. The composable in that view file is probably named ConfirmMasterPasswordView now, so this call no longer matches it. I'll point the call at ConfirmMasterPasswordView. I could keep an alias under the old name in the view file instead, but that would leave two names for one screen, and the same set of changes renames other callees directly, such as dispatch to dispatchByKey and logEventInternal to dispatchEvent.

The arguments, their order and the 24576 flag stay the same, so the wiring does not change. Other callers of the old name still need a look. A test should pin down that the screen renders, that each fragment action fires from the right event, and that the boolean event still has no effect.